ChatService no longer lines up with the components it delegates to. Several of its calls into the server info manager, the session client, the connection config provider, the packet builder and the routing manager use names and forms those components don't expose under. Response parsing is also spread across inline lambdas that read `result.body` directly. The blind-message and reaction queries return their leading timestamp from `updateTime` and `syncTime`. Those probably aren't the keys the server sends for these calls, so callers that sync incrementally likely always get 0. I want ChatService to build against its collaborators again and to report the right timestamps and lists.

Right now most requests in ChatService end in a `.map { result: SessionApiResult -> ... }` that reaches into `result.body`. Some call static `from` or `listFrom` helpers such as `ChatMessage.listFrom`, `LiveRecentData.from` and `DoReactionResponse.from`. Others pull fields by hand with `optLong`. Two of them are wrong in a way that matters:
- `getBlindMessageList` pairs `optLong("updateTime")` with `BlindMessageInfo.listFrom`.
- `getReactionMessageList` reads `syncTime` and runs `ChannelReactionInfo.from` and `ReactionData.listFrom` over the same body.

The dedicated `BlindMessageListMapper` and `ReactionMessageListMapper` read different keys:
- `blindMessageUpdateTime` and `blindMessageList` for blind messages.
- `emotionCountUpdateTime`, `recentReceivedEmotionInfo` and `emotionCountList` for reactions.

Those are probably the real response fields. The inline lambdas have drifted from them, and because `optLong` quietly yields 0 on a missing key, nothing fails loudly.

The cleanest fix is to stop parsing in ChatService at all. Every call site should hand its result to a named mapper, so the key names live in one place per response type. For the send paths I'll pass a mapper built from the outgoing message:
- the live send
- the lounge send
- the channel send, where I keep the `onErrorReturn` fallback to `SendFailRaw` with `ERR_INTERNAL_ERROR`
- custom events, whose failure becomes a mapper built from the `tid`

For the two timestamp queries I'll call `BlindMessageListMapper(result)` and `ReactionMessageListMapper(result)` inside the existing `map`. I considered fixing just the two key strings inline. But that leaves the duplication that caused the drift, and the mappers already exist with the correct keys. I'll also rewrite the KDoc on both methods so it names the field the first element now comes from. The old "or 0 when absent" claim may no longer hold.

That leads to the main edge case. With `optLong`, a missing timestamp gave 0. With `result.parse(Long::class.java, ...)` I'm not sure what a missing or null field produces: it could be null, 0, or an exception. Null flowing into a `Pair<Long, ...>` would be bad for Kotlin callers. I need to check `SessionApiResult.parse` before relying on it. `parseCollection` on an absent list needs the same check. Both mappers now pass an explicit type argument to `parseCollection`, which suggests its generic signature changed alongside this.

The remaining edits are alignment with collaborators:
- `updateServerList`, `setServerAddress` and `setServerAddresses` forward to the server info manager's override setters for a list, a single server and an array.
- `isClientConnected` reads `client.isConnected` as a property.
- The anonymous `ConfigProvider` implements `getJson()` and returns `PacketBuilder.buildLoginRequest(...)` with the same arguments as before: access token type, token, `validSessionId`, and so on.
- `registerPhase` calls `ServerRoutingManager.refreshRouting`.

Each of these should stay a pure rename. I still need to confirm that `setOverrideServerList` followed by `initServerInfo(phase)` selects servers the way the old setter did. I also need to confirm that `refreshRouting` has the same side effects as `register`.

The guard logic stays exactly as it is: the `client.isEnabled` checks, and the `ChatEngineRuntimeException` thrown at call time when enterChannel hasn't run. Only the mapping step changes.

Tests should pin down the following:
- For `getBlindMessageList`, the first pair element equals `blindMessageUpdateTime` and the list comes from `blindMessageList`.
- For `getReactionMessageList`, the outer first element equals `emotionCountUpdateTime`, and the reaction info and list come from their respective keys.
A channel send whose request errors still emits `SendFailRaw` with the channel id and `tid`.
- A failing custom event yields `CustomSendFail` with the `tid`.
- A response missing the timestamp field is checked for whatever `parse` actually does.